Closing gaps in the icon order can move icons from a different page than the one being compacted. The first row after the floor is always treated as on the current page, even when it sits on another page. Compaction should stay within the page where it starts, so icons never jump between pages.

Right now the loop over the cursor treats a row as being on the current page if layout.isSamePage(expectedNext, position) holds, or unconditionally when expectedNext <= searchFloor. That second branch exists because expectedNext starts at the floor, so the first row read cannot be compared by page meaningfully. The catch is that the first row returned may already belong to a later page, for example when searchStart's page has no rows past the floor. The code then counts the distance up to that row as a gap and shifts rows across a page boundary.

I want to keep the first-row allowance but add a check that the row is on the same page as searchStart, using layout.isSamePage(searchStart, position). Dropping the floor clause entirely would wrongly ignore the first row on the correct page. Tests should cover two cases. First, an empty tail on the start page, where the next page's rows must stay put. Second, a normal first-row gap on the start page, which should still close.